Each Robolectric test that talks to the local test server does its own setup. It sets and clears the http.proxy system properties, runs its own loop of sleeping and idling the main looper, and sometimes logs in or loads config by hand. The copies have drifted apart: ConfigInfoTest gives up after 500 ticks with no timeout assertion. Tests should share one way of pointing at the server and waiting for results.

ConfigInfoTest starts its own HttpServer. In setUp it points http.proxyHost and http.proxyPort at that server, and tearDown clears them again. Its load helper polls up to 500 times, sleeping 10 ms and idling the main looper each time. When that runs out it falls through quietly and the assertions fail later on an empty results list. Other tests have a similar loop capped at 1500 iterations, with an assertTrue("timed out"). The other tests are moving to a shared helper class, StartApp, plus a ServerRule. This test keeps its own handler-based HttpServer, because it serves custom config bodies, so the rule doesn't fit. I only swap the proxy setup for StartApp.proxyTo(port), the teardown for StartApp.dropProxy(), and the loop for StartApp.waitFor with a condition.

Because waitFor takes a condition that may throw, load now declares Exception instead of InterruptedException. The callers are @Test methods, so I need to check they declare a compatible throws clause. After this the Shadows, Looper and android imports are unused. I should confirm that waitFor idles the main looper, since the handlers probably post their result there. It should also fail clearly on a timeout, and the existing success and fail cases should still record exactly one result.